In MemoryHelper.init, the local reader variables have names like localFileReader and localBufferedReader, and the "local" prefix adds noise without meaning. Rename them to plain descriptive names so the /proc/meminfo parsing is easier to read. Behavior must not change.

The init method opens /proc/meminfo with a FileReader, wraps it in a BufferedReader with an 8192-character buffer, and reads the first line. It splits that line on whitespace, divides field 1 (kB) by 1024, and stores the result in DEVICE_TOTAL_MEMORY. Then it closes both readers. The "local" prefix on the two reader variables says nothing a method-scoped variable doesn't already say, so I'm renaming them to fileReader and bufferedReader at every use: construction, readLine, and the two close calls.

This is purely a rename. I'm keeping the close order, the catch block that prints the stack trace, and the buffer size exactly as they are. Switching to try-with-resources is tempting, but it would change when and whether the readers close if an exception is thrown, so it belongs in a separate change. No other code refers to these locals, so nothing else needs updating. The method's output should be identical, and existing behavior is the only thing to confirm.